After a group is dissolved, tapping a friend in that group's member list opens a profile screen that never finishes loading. A dialog stays up and the name never appears. The friend's profile should still load and show their name, even though the group no longer exists.

In `UserInfoUtil`, the member lookup walks the returned members and calls `confirmIsFriend` when it finds a match. If no member matches, the code falls out of the loop without invoking the callback. Inside `confirmIsFriend`, `case 0` is an empty `break`, and codes the switch does not list are not handled either. Once the group is gone, the server response probably takes one of these silent paths. The profile activity then waits forever with its dialog up.

I could make the activity dismiss the dialog on a timeout. I would rather guarantee that every path reports back. After `confirmIsFriend` I return, and after the loop I call `onError(null)`. `case 0` and a new `default` call `onSuccess(gmb)`. I still need to check how the activity handles `onError` with a null message, and that it still shows the friend's data then. The test signs in as user 1 and opens group 1001's member list. It dissolves the group on the server and taps item 4. It then asserts that no dialog is showing and that the name field reads "老王".